The interface behind the chart-merging delegate is named `SampleMerger2`. That name says nothing about its job, which is merging current and previous-period summaries. It should carry a name that describes this role, so that the casts and the implementations in `ResultTransformer`, `DataLoader` and the padding mergers read clearly.

In `ResultTransformer`, the case that builds a `MeasurementLineChartData` casts the `FitnessDataHelper` delegate to `SampleMerger2` and calls `mergeSummaries` with the current and previous buckets. Both buckets fall back to `ParityBucketList.DEFAULT_INSTANCE` when null. `DataLoader` casts the same delegate to get `getDefaultOptions`. The interface only declares those summary operations, and `EmptyPaddingMerger` and `ZeroPaddingMerger` implement it. So the numbered "SampleMerger2" name misleads readers: it suggests raw samples and some variant of another type. Renaming it to `SummaryMerger` is a pure rename. Method signatures, the null fallbacks and the pairing of the current bucket with the merged one all stay as they are.

Because the interface moves, every reference has to change together. That means the cast here, the cast in `DataLoader`, and the `implements` clauses of both padding mergers. Other users probably exist, so I still need to search the project for any leftover `SampleMerger2`. Existing tests of the merged chart data should pass unchanged, since behaviour does not change. A compile across the project pins down the rename.